Two bugs in User. Once a user's device list contains a virtual UA device, m_isUserHasVirtualUaDevice stays true even after that device is gone from a later list. Separately, addCallListener removes the listener and removeCallListener adds it, so registering a call listener never works.

In the device rebuild, the code resets m_dectNumber, m_deskphoneNumber, m_deviceId and m_mobileDeviceNumber to null before walking the new device list. m_isUserHasVirtualUaDevice is not reset. It is only set to true in the DEVICE_UA_VIRTUAL branch, and the comment says it is never cleared. A stale true therefore survives any rebuild. I'll reset it to false with the other fields at the start, so each rebuild derives it only from the current list, and I'll update the comment to match. A test should rebuild with a virtual UA device, rebuild again without one, and expect false.

The listener methods have their bodies swapped. addCallListener calls photoListeners.remove, and removeCallListener does the contains-check-then-add. I'm swapping the bodies back rather than writing new logic, so add keeps its guard against duplicates. Tests should check that add, add again, then remove leaves no listener, and that the listener gets notified after a single add.